The scrollable content helpers SurfaceContent and ButtonContent declare their spacing, alignment, fling and overscroll parameters with local types (VerticalSpacing, HorizontalAlign, HorizontalSpacing, VerticalAlign, FlingSpec, OverscrollSpec) instead of the Compose types callers actually hold. Several locals also carry the wrong type, such as Duration3 for Arrangements.TOP and for Sentinel.EMPTY. Callers cannot pass ordinary Compose Arrangement, Alignment, FlingBehavior or OverscrollEffect values, and the default branches do not type-check. Both functions should accept the standard Compose types and keep their current default, caching and skipping behaviour.

Both functions follow the usual composable layout. A bitmask (i1 in SurfaceContent) marks which arguments fall back to defaults: 0x10 for verticalSpacing, 0x20 for horizontalAlign and 0x40 for flingSpec. Locals such as verticalSpacing1 and flingSpec1 hold the resolved values, and the defaults are filled in inside the composer.Q branch. When the 0x10 bit is set, verticalSpacing falls back to Arrangements.TOP. When the 0x40 bit is set, the fling spec is built from DecaySpecs.remember(composer) and cached in the slot table. It is rebuilt only when composer.g(decaySpec) reports a change or the stored value is Sentinel.EMPTY. ButtonContent always replaces flingSpec and overscrollSpec, using the same caching.

The problem is the declared types. The parameters and locals use names like VerticalSpacing, HorizontalAlign, FlingSpec, OverscrollSpec and DecaySpec. Yet the values flowing through them are Compose arrangements, alignments, fling behaviours, overscroll effects and decay animation specs. Some locals are plainly wrong. Arrangements.TOP is held in a Duration3, and Sentinel.EMPTY is held in a Duration3 even though it is only a marker compared by identity against composer.N(). Because of these mismatches, callers can't hand over a real Arrangement.Vertical or FlingBehavior, and the defaulting branches assign values to variables of unrelated types.

I'll retype everything to the Compose API. verticalSpacing becomes Arrangement.Vertical, horizontalAlign becomes Alignment.Horizontal, horizontalSpacing becomes Arrangement.Horizontal and verticalAlign becomes Alignment.Vertical. flingSpec becomes FlingBehavior, overscrollSpec becomes OverscrollEffect, and the remembered decay spec becomes DecayAnimationSpec. The Sentinel.EMPTY local just becomes Object, since only reference identity matters there. Another option is to keep the local types and add conversion wrappers around the Compose values. That would put an adapter at every call site and add allocations inside composition, and Java has no type aliases to soften it. Using the Compose types directly is simpler and matches what the bodies already do with the values.

None of the logic changes. The bitmask tests, the changed-flag arithmetic (i7 &= ~0xe000 and the like), the composer.Q skip check against 306783378, and the EMPTY-or-changed cache condition all stay exactly as they are. The risk is in the surrounding assumptions. Arrangements.TOP has to actually be an Arrangement.Vertical. DecaySpecs.remember has to return a DecayAnimationSpec. Whatever DefaultFlingSpec is constructed from it must be a FlingBehavior. The default overscroll value must be an OverscrollEffect. I still need to check those declarations. composer.g takes the decay spec for an equality check, so the narrower static type shouldn't affect it.

Other code has to follow. Every caller of SurfaceContent and ButtonContent passes arguments positionally, so their argument types have to line up with the new signatures. Any code that builds the old wrapper types only to pass them here can probably pass the Compose values directly now. Once that is done, the old wrapper classes may be unused and should be looked at for removal. The new imports cover Arrangement, Alignment, FlingBehavior, OverscrollEffect and DecayAnimationSpec.

A test should call SurfaceContent with the 0x10 and 0x40 bits set and confirm that the top arrangement and a default fling behaviour are used. It should recompose with the same decay spec and check that the fling instance is reused rather than rebuilt. A second case should pass explicit Compose values with those bits clear and check that they reach the list unchanged. For ButtonContent, the test should confirm that the supplied fling and overscroll are replaced with defaults, as the existing comment states.